The shared-preference keys for the project config ("cfgproject", "cfgversion", "cfgobjectname", "cfgproid", "cfgobjectid") are typed out as raw strings in each activity that reads or writes them. A single typo in one place would make the login screens, the local login and the settings read stale or empty values without any warning. The keys should be defined once and used the same way everywhere.

After parsing the downloaded XML, the login activity stores five project values in the CFG_SETTING preferences using literal strings. Its own CFG_USERNAME and CFG_PASSWORD already go through constants. ActivityLocLogin writes the same five keys, and it also reads "cfgproid" and "cfgversion" with literals when it checks whether a newer version exists. MyDialog hardcodes "cfgsetting" and "cfgpassword" as well. Nothing ties these copies to each other, so they can drift apart. I'll refer to one shared set of constants on Welcome (CFG_PROJECT, CFG_VERSION, CFG_OBJECTNAME, CFG_PROID, CFG_OBJECTID). MyDialog will use ActivityLogin.CFG_SETTING and CFG_PASSWORD instead of repeating them.

The constants must hold exactly the old strings, so that preferences already saved on devices still resolve. Welcome has to declare them as accessible static final fields, and any other readers of these keys still need a look to see whether they use literals. This is a pure refactor. A test should confirm that after login the values can be read back under both the constant and the old literal key, and that the version check in ActivityLocLogin still compares against the stored version.